The player overlay presenter still talks to its collaborators in the old getter-call style. It calls things like getBackButton(), getChannel(), isEncrypted() and isLandscape(), and it passes views into a standalone visibility helper. The overlay view delegate, the stream and channel models, the overlay events and the experience object now expose these as properties, and the visibility helper is an extension on View, so the presenter no longer matches them. Please bring the presenter in line without changing behaviour. Tests in the same module should also be able to reach the presenter's overlay event stream directly.

Right now the presenter reads everything through accessor calls. In attachViewDelegate it calls getMatureContentDisclosureContainer() and getPlayerOverlayEventsSubject() on the view delegate. In the event handler it calls isLandscape() and isConnected() on the events. bindStream, bindStreamTypeOrUptime and getMultiStreamName call getChannel(), isEncrypted(), getViewerCount(), getCreatedAt(), getStreamType() and getMultiStreamTitle(). layoutForOverlayConfiguration calls experience.getCurrentExperience() and getLogo(), and playerControlsVisible calls getVisibility(). The clip-editing and related bind paths hide buttons with visibilityForBoolean(getXButton(), false), treating the helper as a plain function that takes the view.

The collaborators have probably moved to Kotlin-style properties, and the visibility helper has become an extension receiver on View. That is why the presenter has to follow. SignUpPresenter, changing alongside, shows the same sweep. SignUpPresenter now reads verifyPhoneNumberContainer, phoneNumberValue, disclaimerContainer and contentView as properties, so this is part of a broader alignment, not a one-off. Wherever a collaborator now exposes a property, I switch to property access. For the visibility helper I call it on the button itself, as in createClipButton.visibilityForBoolean(false). The other option would be to keep the call sites and add forwarding getters on the collaborators. That would keep two spellings of the same thing alive and work against the direction the rest of the codebase is taking, so I won't do it.

The overlay event subject goes from private to internal. Tests in the module can then push events straight into the presenter's subject and observe them, without going through a real view delegate or widening it to public. The explanatory comment still refers to subscribers of getPlayerOverlayEventsSubject. I need to check that whatever downstream code subscribes still reaches the stream by that name, and that it doesn't now collide with or shadow the internal property.

Behaviour has to stay identical, so I'm paying attention to the edge cases. In playerControlsVisible, viewDelegate?.visibility == View.VISIBLE still yields false when no delegate is attached, because null is not equal to VISIBLE. In bindStreamTypeOrUptime a null createdAt still falls through to the stream-type label, and the null check is unchanged. The fullscreen tracking still takes its label from the event's isLandscape, not from the resulting orientation. The rotate button is still hidden only when currentExperience is Chromebook. getMultiStreamName still prefers multiStreamTitle and otherwise falls back to the international display name. In bindStream, setChannelModel still runs first and the configuration layout still runs last.

Anything else that still calls the removed getters on these types will also need updating. The other delegates touched in this sweep suggest that work is under way across modules. I also want to check that nullability carries over. The models' properties should keep the same nullable types the getters returned, so that createdAt and multiStreamTitle stay nullable. Otherwise the null handling here would silently change meaning.

A test should pin down several things. Every event emitted on the view delegate's stream is re-emitted on the presenter's subject, including events whose branch does nothing. A fullscreen event with isLandscape true tracks "expand_full_screen" and one with false tracks "shrink_from_full_screen". A Chromecast event forwards isConnected to the tracker. bindEditClip hides the create-clip, back, settings and share buttons. playerControlsVisible returns false before any delegate is attached. bindStream disables the clip button for an encrypted stream and enables it otherwise, when the configuration that runs afterwards does not turn clipping off.